The button's surface restart lambda still declares its modifier and composable-content types with short, opaque names like `m0.Modifier` and `Z.Composer`. The sibling button and snackbar code already use the readable Compose types. This class should read the same way, so anyone tracing recomposition through `drawSurface` can see at a glance what each captured value is. Behaviour must not change.

Today `SurfaceUpdateLambda` captures a modifier typed as `m0.Modifier` and a content function typed as `Function2<Z.Composer, Integer, Unit>`, and `invoke` casts its first argument to `Z.Composer`. The neighbouring `ButtonUpdateLambda` and `SnackbarContentKt` now refer to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. That leaves this restart lambda as the odd one out. I'll import those two types and use them for the field, the constructor parameter, the content's type argument and the cast in `invoke`.

I am deliberately leaving the rest alone. The constructor still takes content as `h0.a_2`, whose meaning is unclear, and `b9.Lambda` and `N8.Unit` stay as they are. Renaming those belongs in a wider pass. The flag handling stays as the comment describes: bit 1 goes only on the first word and the default mask in `changed1` passes through. I need to check that every caller constructing this lambda passes the same modifier type, and that `drawSurface`'s signature matches. Compiling the module catches any mismatch. Behaviour is identical, so a test only needs to pin down that the lambda still calls `drawSurface` with the captured arguments and the adjusted flags.